The dance video feed fragment no longer builds against the current model, view model and player code. It still writes to the video bean's reward flag and like state, and to the view model's follow filter, through names those classes no longer expose that way. The blur transformation is called with an argument it no longer takes. The fragment also relies on helpers for the player's cover image and its playback-completed listener, which need a home the other screens can share. The fragment should compile again and behave as before: one-time rewards, tab switching, like updates and the blurred background.

Today the fragment sets bean.type = false after an ad or video finishes, so the reward is paid only once. The like observer sets mVideoList[mCurPos].isZan, the three tab handlers set danceViewModel.follow, and the background is built with BlurTransformation(0, radius = 1). These assignments probably date from when the bean and view model exposed plain properties under those names. The bean now reads its flags through type() and zan(), and its setters are probably plain setType and setZan methods that Kotlin does not map onto the old property syntax. The view model's flag is now the Kotlin property isFollow, and the blur constructor no longer wants that leading positional argument. Other callers are being moved the same way: VideoActivity reads isFollow as a property, and UserWorksActivity calls getStatusText() and isFollowed().

I call the setters explicitly and use isFollow, and I do not add shims on the bean. Adding shims would keep two names for the same state, and the other screens are already moving to the new shape. For the blur I drop the first argument and keep the named radius = 1. That call should still need a look to confirm the default for the dropped parameter gives the same effect the explicit 0 gave.

The fragment also needs the player cover image and a completion callback. These now live as VideoView extensions, playerImage and addOnStateChangeListener2, in com.torvevio.im.ext, so I import them here the same way LikeVideoActivity imports playerImage. One detail matters. playerImage creates a tagged ImageView at index 0 on first access and makes the player background transparent. addOnStateChangeListener2 clears every earlier state listener before it adds its own. Any other listener the fragment registers on the same VideoView before this call would be dropped, so I need to check the order of those calls.

A test should confirm that the ad and video reward paths call income exactly once per item, with type() false afterwards. It should check that a likeStatus emission updates zan() and zanNumber on the item at mCurPos. It should check that the dance and follow tabs set isFollow to false and true before getVideoList_2 runs. It should also check that playback completion fires the block.